The analyzer and the formula and query-rewriting classes are full of explicit casts that add nothing. The values are already of the cast-to type, or can be assigned to it. The casts clutter the code and raise "unnecessary cast" warnings. They should go, with behaviour left exactly as it is.

In the SQL analysis walk, `currentNode` is cast back to `Node` before `getObject()` is called. It is already used as a node, since `currentNode.getObject()` is called uncast in the surrounding `if`. The column loop also casts the result of `metadataImpl.getColumnMetaDataList().get(i)` to `ColumnMetaData`. If the list is generically typed, and the other classes suggest it is, that cast is redundant. The same pattern shows up in `ParenthesisWrap` and `UnaryOperation`, where children are cast to `Formula`, and in `QueryRewriter`, where `searchTempViews(...).get(0)` is cast to `ParsedQuery`.

I'll drop only the casts whose target the expression already has. I'll keep the ones that narrow: `(Node)` on the `obj instanceof Node` branch, and the `(AggregateVariable)` cast together with the `(Node)` around `getInputNode()`. These are downcasts from `Object`, or from a type I haven't checked, and they still matter. Dropping a cast leaves the runtime semantics unchanged, so success is simply that the project compiles and the existing analyzer and rewriter tests still pass. I should check that the list and children getters really are parameterized. If one of them returns a raw type, removing its cast breaks compilation.